When a soft keyboard's search button is tapped in the VIP input screen, nothing happens. Many IMEs send the search action without a KeyEvent. Pressing search should submit the typed code the same way a hardware or scanner Enter does.

Right now `onEditorAction` in InputVipFragment only acts when `event` is non-null, is ACTION_DOWN, and the action is IME_ACTION_SEARCH or the key is KEYCODE_ENTER. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null event. The `event != null` guard then drops it, so `onScanSuccess` is never called from the on-screen search key. I want a null event to count as a valid trigger when the action is search. Any non-null event must still be an ACTION_DOWN, so Enter keys don't fire twice on down and up. I also need the keycode check to guard against null. I'll keep the single combined condition instead of splitting into nested ifs, to stay close to the current shape. A similar pattern appears in the other payment, VIP, bill refund and stocktaking fragments, which get matching edits or, in three of them, an added `else if` branch for IME_ACTION_SEARCH.

Tests should cover four cases. Search with a null event submits once. A hardware Enter submits once, on ACTION_DOWN only. An ACTION_UP event does not submit. A null event with some other action id, such as IME_ACTION_DONE, does not submit.